Two things go wrong for a freshly registered user. Opening its 花朵 garden from the main menu shows another account's flowers and money (those of the demo user 10001) instead of an empty garden of its own. And once it saves its 个人信息, which sends its inviter's 邀请码 back, it does not reliably keep the 邀请码 it was given, so a second new user cannot register with it. Each user should see only its own garden, with an empty one showing 0元 and 0朵 and the menu count at 0, and should keep a distinct invite code that works for registering the next person.

Today the login tests register a new user with 13912345678, land on the main menu, open 邀请 to see the number, and then go straight to 设置. Nothing touches the garden. The other shop tests that open the garden show the problem: they start GardenMainActivity and assume 10001's flowers without any sign-in. So the garden is probably served for a fixed user, or for whoever the backend defaults to, rather than for the user the request's session names. A new user tapping huaduo_ll would then see 10001's 38元.

The fix belongs on the serving side: the garden and the menu's flower count should come from the session's user. The shop tests that relied on the default user will need to sign in explicitly as pt10001 before the garden loads. The shared backend test base gets a helper that calls loginByToken and sets the session id. The give-flowers tests also move their receivers to other users, 王芳 and 赵强, so the table of sent flowers shows who was actually sent the flowers. In this test file I extend the existing flow. After 邀请 shows the number, I tap huaduo_ll, wait for GardenMainActivity, and assert that 0元 and 0朵 are shown and 38元 is not. Then I go back and check that huaduo_tv on the main menu reads "0". Checking only the garden screen would miss a menu count still drawn from 10001.

The second problem is the invite code. Saving PersonalCertificationActivity sends the inviter's code back. If the stored recommendCode is probably overwritten then, or the user's own code is reissued, a chain of invitations breaks. I want a test that builds a real chain. I split registration into two steps. One helper fills the register form and waits until the user exists on the server. The other also goes back to login, logs in, and opens 邀请. There it reads the user's own recommendCode from the server and waits until the cache's recommendCode matches it. It also saves 个人信息 with a name and logs out. It returns the code as 邀请 showed it. The first user registers with an empty code. The second registers with the first's code and saves too. The third registers with the second's code.

Edge cases I'm careful about. After registering, the app may stay on RegisterActivity or may have returned already, so I only tap back when it is still there. The 设置 screen must hide the company button for a person, so I wait for btn_user_company_info to be GONE before tapping personal info. After logout I wait until LoginStateUtil reports no login before reopening login, or the next registration races the old session. The test also asserts that the two codes differ. Otherwise a collision, for example every user getting the same default code, would pass the chain checks trivially.

The inviter's code is read from the user records under "recommandCode" for the second user and "recomandCode" for the third. Why the spelling differs is unclear. It still needs a look against how the server stores the inviter field for each registration path, so that each assertion reads the field that is really written.

The new test runs at w360dp-h780dp, like the new garden test elsewhere. A taller screen is probably needed so the settings and certification buttons can be tapped. What the tests must pin down is this: a new user's garden and menu count are empty and its own, and a user's own code survives saving 个人信息 and works for the next registration.